On the leak details screen, scrolling down to the end of the comments to load the next page can crash or throw a RecyclerView error. Loading more comments should work reliably when the user reaches the end of the list, without double-triggering requests.

Right now the onScrolled listener calls getMoreComments directly once dy is positive, nothing is loading, it isn't the last page, and the last visible position has reached adapter.itemCount - 1. getMoreComments immediately calls mAdapter?.addLoadingFooter(), so the adapter gets changed while RecyclerView is still inside its scroll callback. RecyclerView doesn't allow that and reports an illegal state, which is probably where the crash comes from.

I'll defer the call with recyclerView.post so the footer is inserted after the scroll pass finishes. That opens a gap, though. Until the posted runnable runs, more onScrolled events can arrive with loading still false, and each one would queue another request. So I'm moving loading = true out of getMoreComments and setting it in the listener before posting. The response handlers still need a look to confirm they reset loading on both success and failure. A test should fling to the bottom and check that exactly one footer appears, one page request goes out, and nothing throws.